The payment and hotel models PaymentJuzdanData, PaymentInitializeResponseDetail, PaymentInitializeResponse, Policies and ProviderBookingNote are moving to @Parcelize. Many hand-written Parcelable classes still reach into their `CREATOR` companions directly and will stop compiling. Those classes must keep reading the same parcel layout once the nested types become @Parcelize.

In this file's hand-written creator, `CarFinalizeDataWrapper` reads a presence int for the juzdan slot. If the int is nonzero, it calls `PaymentJuzdanData.CREATOR.createFromParcel`. A @Parcelize class gets its `CREATOR` from the compiler plugin rather than from a Kotlin companion, so that reference probably won't resolve from source once `PaymentJuzdanData` is converted. The fix is `kotlinx.parcelize.parcelableCreator<PaymentJuzdanData>()`, which the plugin provides for this purpose. I'm not writing a manual creator or lookup for the nested type, because that would duplicate what the plugin already generates.

The flag is still read first, and the creator is only called when the flag is nonzero. Field order is unchanged, so the masterpass, fiBank and flight slots around it still line up. The same substitution applies in every other wrapper that nests these converted types, and each needs the new import. A test should round-trip a wrapper with juzdan data present and with it null, and check that the fields after it come back intact.